Several test classes each carry their own copy of how a web page's script calls the native bridge, plus similar ad-hoc setup such as faking an installed WeChat or uploading a picture. The copies already differ slightly. The tests should share one driver-level way of doing each.

In KeyboardExtrasTest, pageCalls gets the "nativeBridge" JavaScript interface from the Robolectric shadow of the WebView. It finds `call(String, String, String)` by reflection and invokes it on a fresh thread. It joins that thread, rethrows any captured exception and then runs KeyboardDriver.idle(). ShopWebPageTest does the same job another way: it casts to DWebView.Entry, ignores any failure on the thread and idles with ShadowLooper.idleMainLooper. The two copies can drift, and a bridge exception is silently lost in one of them.

I'll put the behaviour in a single AppDriver.pageCalls that takes the view, method, argument JSON and callback. It should keep running the call off the main thread, surface any failure and then idle the main looper. Each test then delegates to it, and the reflection import goes. A test should still prove that a failing bridge call fails the test and that callbacks land after idling. The WeChat install and picture upload helpers move to AppDriver in the same spirit.